The preview of the articles-concerned screen no longer fits the screen's current API. It still passes an article-click handler and three empty content slots for an extra card, stepper bubble and continue button. The preview needs to call the screen with its present callbacks so it builds and renders again.

The preview lambda in `ComposableSingletons$ProductConcernedScreenKt` builds `ArticlesConcernedScreen` with four articles and `selectedArticleIds = setOf("1", "2")`. It then passes `onArticleClick` plus three composable slots, `extraCard`, `stepperBubble` and `continueButton`, all empty. The screen now probably owns its continue button and surrounding chrome itself. It reports what happens through `onArticleSelectionChanged`, `onContinueClick`, `onCancelClick` and `onBackClick`, so the old argument names no longer match the signature. I could try to keep slot-style arguments, but the preview should mirror what the real call site passes. No-op lambdas are enough for a static preview.

The doc comment also has to change. It currently says the slots draw nothing, which will be wrong once they are gone. It should say instead that the callbacks do nothing. The sample articles and the selected ids stay the same, so the first two articles still render as selected. The check is that the preview compiles against the current signature and renders.